A sale settled to the card-payment box can have its payment left open. The sale detail asks the payment server for that payment's state and, when it is unpaid, lets the clerk pay on with another account. Nothing in the sale-list tests covers this path end to end. A change here could move money into the wrong account or leave the customer's balance wrong without any test failing. I want a test for it: an unpaid card sale is paid on from its detail into the cash account for less than its amount, and the sale, both accounts and the customer's balance come out right.

The sale tests cover selling, copying and returning. None of them reaches the continue-pay screen that the sale detail opens for an unpaid card sale. That flow touches three ledgers at once: the sale's receiving account and received amount, the balances of the old and new accounts, and the customer's balance. A small mistake in any one of them would go unnoticed. I plan one test in the sale-list test class, opening the sale the way a user would, from the list.

For the seed I reuse `SaleAddTest.seedShop()`. On top of it I add two accounts. One is a box of account type 3 that already holds 80, as if it took the payment. The other is a cash account of type 4 that holds nothing. I insert the sale at index 0 so it is at the top of the list. It sells 2 × 40 = 80 to the seed's customer, and its `ReceAmt`, `FAReceAmt`, `AccountId` and `AccountType` point at the box. I record the customer's balance before anything happens, so the test does not depend on what earlier tests left behind.

The detail fetches the pay state asynchronously, so I wait until the `pay_state` field reads "未支付" before I act. That field is a `FormEditText`, so the class needs that import. I don't want to tap through to continue-pay before the state has arrived. The stub server probably has to answer this pay-state query and record the continue-pay call. That still needs a look, and it may be where the other changes land.

Next I open continue-pay from the detail's right button, using `SaleReturnTest.forResult`. I pick the cash account through the picker, waiting until its name shows before I tap it. I enter 50 as the amount received, save, and wait for the screen to finish. Paying 50 rather than the full 80 is deliberate. It checks that the shortfall goes to the customer and is not silently dropped.

Then the test should pin down several things. The sale's account is now the cash account and its received amount is 50. The box gives back all 80 and ends at 0. The cash account rises to 50. The customer owes 30 more than before. These are exact amounts with a small tolerance. Reading the box and cash balances straight from the objects I seeded checks that the stored accounts themselves changed, not copies of them.